When a pattern update is canceled, the error handler runs first, clears the running task, and reports the update as a generic failure. The cancel handling then finds no task to work with. A user-initiated cancel should be left to the cancel path rather than reported as an error.

In the error branch of PatternUpdater, the code first checks whether a CancelAction has already run. If it has not, it sets task to null right away, then reads lastErrorKey and maps the error suffix to a result. Anything unrecognized, including a cancel, becomes 2. So a cancel that arrives through the error path wipes out task before the cancel action can use it, and the cancel is misreported as a failure. I will read lastError first. If it ends with "ErrorUpdateCancel", I log and return true while leaving task set. Only after that check do I null task and call clearUpdating. Adding cancel to the suffix mapping would not work, because it would still drop the task.

Because task can be cleared by the error path while other callers use it, cancelUpdate and getStateText should copy task into a local before the null check. Otherwise a null could slip in between the check and the use. A test should confirm that a cancel error keeps task non-null and does not call clearUpdating. It should also check that other errors still map as before: 1, 7, 5 or 2.